The schedule test class hosts general helpers for the test suite: finding a schedule tab's list, finding a row by text, building the options menu, waiting for a screen, and checking the favourite flag in the database. Other test classes, such as the navigation and report tests, reach into the schedule test to call these helpers. That makes those tests depend on an unrelated test class and keeps shared utilities in the wrong place. The shared helpers should live with the common test support base class, so that every test can call them directly and the schedule test holds only schedule tests.

Today `ScheduleTest` declares package-private static helpers after its tests. `scheduleList` waits until a tab's page in the `ScheduleView.SchedulesAdapter` has a `ListView` with a non-empty adapter. `scheduleRow` waits for the row whose text matches and calls `setSelection` until that row is within the visible range. `menu` builds a `RoboMenu` through `onCreateOptionsMenu`. `waitForScreen` waits for a view of the given class that contains the given text. `favoritedInDatabase` reads a `Report` by server id through `SQLiteHelper` and Cupboard. `NavigationTest` and `ReportTest` call these as `ScheduleTest.waitForScreen`, `ScheduleTest.scheduleRow` and so on. Those tests then depend on another test class when what they really need is shared support code.

All these test classes already extend `AppTestSupport`, and that class already holds `waitUntil`, `launch`, `screen`, `texts` and `rows`. The helpers belong next to those. I am moving the bodies unchanged and making them `protected static`, so subclasses can call them without a prefix. Keeping them in `ScheduleTest` and just using static imports elsewhere would still couple the tests to each other, so I am not doing that. A separate utility class is not needed either, because the base class already plays that role.

Once the helpers are gone, `ScheduleTest` no longer needs its imports of `ViewPager`, `ListView`, `SQLiteHelper`, `Report`, `CupboardFactory`, `RuntimeEnvironment` or `RoboMenu`. I will remove them and keep `View`, `MainActivity` and the view classes, which the remaining tests still use. `ScheduleTest`'s own calls, such as `waitForScreen` after `card.performClick()`, resolve to the inherited methods without any edit.

`AppTestSupport` needs new imports for `ViewPager`, `Report`, `ScheduleView`, `RoboMenu` and `CupboardFactory`. With `ViewPager` imported, its existing fully qualified casts in the launch wait can be shortened. `ListView` must also be importable there, and I need to confirm that. In `NavigationTest` and `ReportTest`, every `ScheduleTest.` prefix comes off. Other test files may call the helpers the same way and should get the same cleanup. I also need to check that no subclass already declares a method with the same signature that would now hide the inherited one.

No behaviour changes, so the existing tests are the check. The schedule tests must still open the keynote report. The navigation test must still restore the scroll position. The report test must still see the favourite for server id 113 in the database. If everything compiles and passes with the helpers reached only through inheritance, that confirms the move.